The shared restart lambda behind several screen sections forwards the changed flags inconsistently. For the artist callback section, the premium header, the see-more card on the user profile and the memorial placeholder, it passes the stored flags unchanged. The other kinds mark the call as a recomposition and normalise the flags first. These four kinds should match the others, so that restarting any of these sections feeds the composable correctly prepared flags.

ScreenContentLambda is a Function2 that dispatches on a kind. For each kind it calls a composable with the stored action, the incoming Composer, and a changed value. The existing comment says kinds 3, 4, 5 and 7 pass this.changed exactly as stored. The other kinds set bit 0 and route the value through RecomposeScopeImplKt.updateChangedFlags. So ArtistCallbackSection, showPremiumHeader, showSeeMoreCard and showMemorialPlaceholder get raw flags when they are restarted. A restart with raw flags can probably mislead the callee's skipping logic, because the stored bits describe the original call and not a forced recomposition.

The fix is to treat these four kinds like the rest: compute updateChangedFlags(this.changed | 1) and pass that. I am not special-casing them or changing how this.changed is stored. The other branches already show the intended form, and copying it keeps every kind uniform. I will rewrite the comment so it no longer describes the inconsistency. The incoming changedArg is still read with intValue() and ignored, as in the other branches, and each case still returns Unit.INSTANCE. Kind 6 and the default branch stay as they are.

A test should restart each of the four sections through this lambda and check that the flags the callee receives equal updateChangedFlags(stored | 1). Bit 0 must be set even when the stored value has it clear. I still need to confirm that the four target composables do not rely on getting the unmodified value.